ESC/P-R printing through the external process sometimes loses the tail of the job: the process finishes, but its last buffered output never reaches the printer. Every byte the process produces should be delivered before the driver treats the job as sent.

In DriverEscpr, after rendering, the code calls monitor.finishSending(), closes `out` and waits for the process with p.waitFor(). A separate pump forwards the process's output. It only writes the last buffered output once it reads the end of the stream, and that can happen after waitFor returns. The driver then moves on, and probably closes or reuses the destination while the pump is still flushing. So the final chunk can be dropped or cut short. The fix is to call pump.join() right after waitFor. Adding sleeps or polling would not work, because the pump's finishing point is tied to the end of the stream. Once the process has exited its output should reach the end, so the join should return. If the join throws, the existing catch branch, which closes `os`, handles it.

At the same time, Result and ResultType now live in com.torrofen.intentapi, so this file's imports follow them, as the other drivers' imports do. A test should run the process with output whose last bytes arrive just before it exits, and check that the destination receives the complete stream before the job is reported done.